The friend list's "send gift" button opens the gift shop with no player chosen, and nothing happens when a gift is picked. No order is placed and no confirmation appears, so a user cannot gift a friend from the friend list the way they can from the profile panel. Wanted: the button opens the shop for the friend named in the search field, and the chosen gift is ordered for that friend. The server's confirmation or error then shows as a message on the friend list screen.

Today SendGiftClickListener calls startActivity for ShopActivity with EXTRA_PLAYER set to an empty string. That is fire-and-forget, so whatever the shop returns is lost. The gift path that works goes through BaseLobby: it gets the shop's result and calls AccountRequest.sendShopItemOrder with a ShopOrderResponseHandler. That handler holds a BaseLobby, though, so an out-of-game screen like the friend list cannot reuse it as it stands.

My plan is to read the friend's name from R.id.friendlist_search and pass it as EXTRA_PLAYER. I'll start the shop with startActivityForResult using request 700, the same code the profile panel uses. I'll handle the result in BaseActivityOutGame.onActivityResult rather than in the friend list screen alone, since the button can sit on any out-of-game screen. The check requires request 700, RESULT_OK and an EXTRA_TO extra, so a cancelled shop or a result with no recipients does nothing. To reuse the handler rather than copy it, I'll widen ShopOrderResponseHandler to take a BaseActivity, since it only calls showMessageDelayed. BaseLobby should still compile after that, though it is worth confirming. If the search field is empty, the shop opens with an empty player, the same as today.

There is also a label issue. LobbySidebarButton hides its label unconditionally, so the send gift button shows no text. I'll show the label whenever the layout gives android:text and hide it only when there is none.

The test types "bob" into the search field, taps send_gift, and asserts that ShopActivity starts with EXTRA_PLAYER "bob". It then feeds back a RESULT_OK carrying a ShopItem and EXTRA_TO ["bob"], expects a TSA frame whose "to" is ["bob"], replies with an ok message, and waits for that message to appear.